The Javadoc on getConnectBluetoothDevice in HomeMainActivity has two lines that run past the file's usual comment width. The words are fine. The comment should be re-wrapped so it reads cleanly and matches the surrounding style, with the wording kept exactly as it is.

The Javadoc above getConnectBluetoothDevice explains that the profile proxy answers asynchronously. So the method returns tDevice as it was before the call, which is null the first time. The real result comes later as BLECONNECT when the first connected A2DP device's name starts with "JBL", or BLENOTCONECTJBL otherwise. Other connected devices are not checked. All of that is correct and worth keeping. The trouble is only layout: the second and third lines run long compared with the rest of the comment.

I'll move the line breaks so "device's" starts a new line and "checked." wraps onto a fourth line. Every word stays the same, and so do the method body, the ServiceListener and all behaviour. Rewording the comment while I'm here would be a different change, so I won't. Nothing depends on comment text, so there is nothing to test beyond checking that the file still compiles.